Several ride job tests open the parking screen from the ride map the same way. Each one waits for the ride panel's service lock, taps it, confirms the dialog and takes the started intent. The copies have drifted: some assert the lock is offered and some only wait. I want one shared way to reach the parking screen, so the tests read the same and fail the same way.

In this scenic route test, the step before ending the trip waits for R.id.tv_service_lock on the map. It then waits until the lock is shown and enabled, taps it, and taps btn_confirm in the dialog that holds it. Last, it asks Rides.started for the ParkingStatusActivity intent. The same five steps appear in the trip history, end trip, seasonal draw and gold parking tests. Some wrap the readiness check in assertTrue with "service lock offered", while this one and trip history only call waitFor. Because of that, a lock that never becomes usable gives a different failure from test to test.

I'll put the sequence in Rides next to mapFrom and mapOver, as one helper that takes the MainActivity and returns the parking intent. It will use the asserting form, so a lock that never becomes usable fails with the same clear message everywhere. The helper returns only the intent, not the built activity. Callers still differ in what they do between the tap and building the screen: here and in trip history the trip ends through Rides.end, and the seasonal draw test closes the lock. Each call site becomes a single line. The seasonal draw test keeps its Rides.settle(1100) before the call, so its ride still lasts over a second. Once the calls are replaced, the View and Touch imports in these tests may no longer be used and need a look. The tests themselves pin down the behaviour: a parking intent that ParkingStatusActivity can be built from.